The favourite database entities have been reshaped. Each now has its own nullable local row key, and the server-side id and position fields carry new names. The mappers that turn the network favourite model, and the revision model, into these entities no longer fit them, so the mapping code does not build. Favourites, deleted favourites, base values and pending revisions must map cleanly into the new shapes. Each server id and position must still land in the right column, or favourite sync breaks.

Today `toFavouriteDB` and `toFavouriteDeletedDB` build their entities without any row key, and the deleted variant passes the server id as `favouriteId`. `toFavouriteBaseValueDB` copies the entity's `favouriteId` into a field of the same name. Both `toFavouriteRevision` overloads fill `favouriteId`, `locationX` and `locationY` on `FavoriteRevision`. The reshaped entities now take an explicit leading `id`, rename the server-id field per entity, and use `posX`/`posY` for revisions, matching `Favourite` and `FavouriteDeleted`. So every call site in these mappers is out of step.

For entities built from server data I pass `id = null`. The model has no local key to offer, so the database should probably assign one on insert. I could try to reuse the server `id` as the row key, but that would tie the local key to server numbering, which the new separate field exists to avoid. The revision mappers are different: they already carry the local `rowId`, so that stays the entity `id`. The server id goes into `favoriteRevisionId`: `id` from the favourite model, `favorite_id` from the revision model. For base values, the source entity's `favouriteId` moves into `favouritebasevalueId`. The lowercase spelling of that name is unclear, but it is what the entity declares.

A null key always means a fresh row. Any caller that relied on inserting the same favourite again to replace the old row needs a look, because it may now create duplicates unless the DAO matches on the server id. The DAOs and queries that refer to the old column names probably need the same renames. Tests should check four things. The server id lands in each renamed field. `id` is null for the favourite, deleted and base-value entities. Revisions keep `rowId` as `id`. `location_x`/`location_y` map to `posX`/`posY`.